The bottom-sheet dialog is supposed to open fully expanded and skip the collapsed state. Today that only happens if reflection finds a superclass field named "Y" and can read it. If the field is missing or unreadable, the sheet silently opens in its default state. This is fragile, so the dialog should reliably open expanded with no dependence on private internals of the material library.

Right now onCreate calls getDeclaredField("Y") on BottomSheetDialog, makes it accessible, and casts it to BottomSheetBehavior<FrameLayout>. It catches NoSuchFieldException and IllegalAccessException and does nothing with them, so behavior stays null. onStart then calls the unclearly named methods O0(true) and P0(3), and only when behavior is non-null. Those names hold only for one particular layout of the library's internals. Any change there means no field found, a null behavior, and no expansion. It could also mean the cast or the method calls hit something unexpected. The BlockedPrivateApi suppression marks the same risk.

BottomSheetDialog already exposes the behavior through getBehavior(), so I will use that and drop the reflection, the Field import and the SuppressLint import. In onStart I will call setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED) by name, not rely on opaque method names and the literal 3. I am keeping the null check, since it costs nothing. I will update the class comment to say that behavior is taken in onCreate and the sheet opens expanded. Other changed files probably move the build to a library version that offers these public methods, and that still needs a check. A test should show the dialog's behavior reports STATE_EXPANDED with skipCollapsed set after it is shown.